The shared base class for backup and restore branches holds generic file helpers: the chunked `copyFile` routine and the `FileEntry` type used to list backup folders. Code that only needs to copy or list files has to reach into the branch controller for them, which ties plain file handling to module control. The helpers should live in a dedicated file-handling home that both the base class and its subclasses refer to. Copy results, logging and the media collection behaviour must stay exactly as they are.

Today `ControlBranch.copyFile` opens SD-card streams, moves bytes with `transferFrom` in chunks of at most 31457280 bytes, and stops early if a transfer moves nothing. It logs, rather than rethrows, `FileNotFoundException` and `IOException`, and closes all four handles quietly. It then decides success only by comparing source and destination lengths after closing, so an empty source with an empty or missing destination counts as success. `HapBranchController` calls it unqualified when copying `info.xml` into the destination and into the check folder. `collectMediaFiles` builds `FileEntry` objects unqualified too. Both resolve through the `ControlBranch` inheritance.

I plan to move the copy routine and `FileEntry` into a file-manager class and have `ControlBranch` extend it. Subclasses that still call these members unqualified keep compiling, while the helpers stop being part of the controller. In `HapBranchController` I still qualify the calls and the `FileEntry` type with the new owner. That makes it obvious where they come from and keeps the static calls independent of the class hierarchy. The I/O imports that only `copyFile` used, including the `IoUtils` import, go away from `ControlBranch`. I still need to check other callers of `collectMediaFiles` and anything that names `ControlBranch.FileEntry` directly, since their generic list types must match. I also need to check whether the moved routine's log tag should stay "ControlBranch".

The body has to move without change. That covers the chunk size, the zero-progress break and the length-based result, including the odd case where a missing source reports success if the destination is also absent. A test should copy a small `info.xml` and an empty file and check both return true. It should also check that `collectMediaFiles` still adds only folders whose `info.xml` is longer than 300 bytes and deletes the rest.